Many classes declare their logger and call Guava helpers through fully qualified names such as org.slf4j.Logger, org.slf4j.LoggerFactory and com.google.common.base.Preconditions. This makes the declarations long and noisy and unlike ordinary Java style. We want normal imports and short names everywhere, with no change in behaviour.

In Worker the static log field spells out org.slf4j.Logger and org.slf4j.LoggerFactory inline. The same pattern appears across the codebase: WifiPool, BluetoothSource, WifiService, the message task classes and others. Some of these also call com.google.common.base.Preconditions or com.google.common.primitives.Ints fully qualified. Nothing is broken. It is only clutter, so the fix is mechanical: add the imports and shorten the references. I keep each logger's initializer as it is. Worker still uses the new Object(){}.getClass().getEnclosingClass() trick, and the task classes still use their .class literal. Changing the naming approach is a separate decision, and keeping it means logger names stay the same.

The point to watch is name clashes. If a file already imports or defines another Logger or Preconditions, a plain import would not compile, so I need to check each one. In Worker the new slf4j imports go after the java.util ones. Placement in other files probably varies and is only a matter of style. A test only needs to confirm the project still compiles and that logger names are unchanged.